On the supplier's order list, the type spinner does nothing. Picking "Approval Pending", "Reject" or "Waiting for Pickup" still shows every order, so a supplier has no way to narrow the list to the orders that need action. There is a second problem: after a supplier accepts or rejects an order on its detail screen and comes back, the list still shows the old status until the screen is rebuilt. The spinner should filter the list by the chosen status, and returning from a detail screen where the status changed should show fresh data.

Right now setTypeSpinner builds four OrderType entries and every one of them has an empty id. No selection listener is attached, and getList always puts an empty "order_type" into the request map. The comment on getList says an empty order_type means every type, which is correct for "All". For the other three entries, though, the spinner is only decoration. Separately, the fragment loads the list once, from the view-creation path (inIt, inItAdapter, getList), and never again. The detail screen probably sets StaticDataHelper.APIRefreshOrder after accepting an order, and nothing here reads that flag, so the list goes stale.

For the filter, I'll give the entries real ids that match the order statuses the API uses: "1" for awaiting the supplier, "11" for rejected and "2" for accepted / waiting for pickup. The 1→2 transition on accept agrees with what the detail test expects, but I should double-check "11" against the backend. I'll hold the current choice in a private orderType field that defaults to "", and getList will send it as "order_type". The spinner gets an OnItemSelectedListener that reloads only when the id actually changes. That check matters because Spinner fires onItemSelected for position 0 when it is first laid out after the adapter is set. Without it, "All" would trigger a duplicate fetch on top of the one already made on view creation. I prefer this to rebuilding the whole screen or filtering on the client, because the list is paged: filtering on the client would only cover what has already been loaded.

For the refresh, onResume will check APIRefreshOrder, clear it, call submitList(null) on the adapter so the old rows don't linger, and call getList again. The reload uses whatever filter is currently selected. I'll put the same onResume into the reseller OrdersFragment using its resellerOrderAdapter, since cancelling from the reseller detail screen has the same stale-list problem. Clearing the flag before reloading ensures each change triggers exactly one reload. One thing to verify is that getList resets its paging state, so the reload starts from the first page and doesn't append to the old offset.

Tests should check three things. Choosing each spinner entry sends the matching order_type and shows only orders with that status. Selecting "All" at startup does not fetch twice. After accepting or rejecting on the detail screen and returning, the row shows its new status and APIRefreshOrder is false again. On the reseller side, a test should confirm that an order cancelled from its detail screen shows as cancelled back on the list.